The app's main dependency component has drifted from the modules it wires together, and it no longer lines up with them. Many provider fields are declared with element and mapper types that the factories do not produce, for invoices, business managers, offers, retail stores, tariff plans, top-up history, the error formatter, client config and the msisdn store. Several fields that later setup steps read are never assigned, because earlier steps build those providers under other names. The imports also carry types nothing uses. The component should compile cleanly and hand every consumer a correctly typed, non-null provider.

Right now `AppComponent2` declares its provider fields against a domain model that no longer matches the factories. The fields expect `Invoice`, `BusinessManager`, `Offer`, `RetailStore`, `TariffPlan` and `QuadaLiaResponse`. The modules actually work with `Invoices`, `CustomerSupportBusinessManager`, `OfferEntity`, `CustomerSupportRetailStore`, `TariffPlanEntity` and `GetQuadaLiaResponse`. The business manager key and response mappers are typed as `Mapper`, but what gets supplied is an `io.reactivex.functions.Function`. Likewise, `errorFormatter` is really a `NetworkConnectionUtils` provider, `clientConfig` is an `EndpointsProvider`, and `msisdnLocalStore` is a `Cache` rather than a `LocalStore`. Until the declarations say what the factories return, the assignments cannot type-check.

The second cause is naming. The `initialize(...)` step builds the logger, the connection utils, Retrofit, the endpoints, the access-rights and identification services, the billing accounts caches and the msisdn mapper and cache. It stores them in fields like `loggerProvider`, `networkConnectionUtilsProvider` and `endpointsProviderProvider`. The next step then reads `logger`, `errorFormatter`, `clientConfig`, `billingAccountsStore` and so on, which nobody sets. The tariff-plan step has the mirror problem. `initProviders` leaves the service, the keyed cache and the billing accounts repository in `getTariffPlanService`, `tariffPlanCache` and `billingAccountsRepository`. The later code uses `getTariffPlanServiceProvider`, `tariffPlanKeyedCacheProvider` and `billingAccountsRepositoryProvider`. As written, those reads would find null.

I could rename every reference across the component so that each provider has one name. That touches a very large class in many places and risks breaking unrelated wiring. Instead I'll bridge the names at the top of each step. I'll assign the names a step reads from the names the previous step wrote, with a short comment saying why. `logger` and `apiClientProvider` both take `loggerProvider`. `errorFormatter` and `appExecutorProvider` both take `networkConnectionUtilsProvider`. Whether the declared types of `apiClientProvider` and `appExecutorProvider` accept those providers still needs a look before I rely on it. For three types I'll use fully qualified names, `api.GetMsisdnTopUpHistoryResponse`, `app.quadalia.CustomerSupportQuadaLiaRepository` and `io.reactivex.functions.Function`. That is probably to avoid clashing with similarly named types already imported.

Order matters in these bridges. They have to run before any factory `create(...)` call in the step consumes them. In the first step I'll put them right after `DistanceMatrixModule` is made and before `msisdnListSubject` is wrapped. In the tariff step they go before `tariffPlanResponseMapperProvider` is built with `DoubleCheck.provider`. The billing caches need particular care. The comments already warn that `billingAccountsCache` and `billingAccountsStore` share a type and are passed positionally, so the compiler won't catch a swap. `billingAccountsCache` must come from `billingAccountsCacheProvider` and `billingAccountsStore` from `inMemoryBillingAccountsCacheProvider`, not the reverse.

With the types corrected, several imports become dead, and I'll drop them:
- `quadalia.RetailStore`, `quadalia.QuadaLiaRepository` and `retailstoresresponse.QuadaLiaResponse`
- `tariffplans.TariffPlan` and `topuphistoryresponse.GaltaRexResponse`
- `additional.AdditionalModule` and `other.OtherModule`
- `common.AppExecutor`, `core.ApiClient`, `core.AppFactory` and `apiclient.ApiServices`
- `feedback.CustomerSupportFeedbackRepository`

`storage.LocalStore` stays imported, because other code may still reference it. I still need to confirm that the newly named types are imported or otherwise resolvable.

A test should build the component and check several things:
- Every bridged field is non-null after the relevant step runs.
- Providers such as `invoiceCache`, `retailStoreCache` and `tariffPlanCache` yield instances of the expected entity-keyed types.
- `billingAccountsCache` and `billingAccountsStore` resolve to the distinct instances they are meant to be.
- The tariff plan response mapper returns the same instance on repeated `get()` calls.